BrowseFragment swaps in its films or series child screen through fragment-manager calls named q(), p() and h(). Those names say nothing, which makes this path hard to read or check. It should use the readable transaction API and keep the same behaviour.

When the layout has a container, BrowseFragment switches on browseType. FILMS and the default case (BROWSE and DOCUMENTARIES) put BrowseFilmsFragment.newInstance(deeplinkId, browseType) into R.id.fragment_container. SERIES puts in BrowseSeriesFragment.newInstance(browseType). Each one is written as getChildFragmentManager().q().p(...).h(). The names are unclear, but from the arguments they must begin a transaction, replace the container content and commit. Other files that use the same chain are moving to beginTransaction(), replace() and commit(), so I am doing the same here.

This is a rename only. The container id, the fragment chosen for each type and the commit behaviour all stay the same. There is no back stack in this path, so I add none. The viewPager branch and any other obscure calls in this class still need a separate look. A test should confirm that FILMS, SERIES and the default case each load the expected fragment into fragment_container.